The conversation banner's height calculation in ConversationBannerHolder carries noise. It copies the integer width into a double and then makes an `Double.isNaN` call whose result is ignored. The code should read plainly while still giving the banner the same 3.55:1 aspect ratio.

Right now the holder computes width as the screen width minus 22dp. It then copies that int into a `double height` and calls `Double.isNaN(height)`, discarding the result. Only then does it divide by 3.55 and cast back to int for `layoutParams.height`. The NaN check can never matter. A double made from an int is never NaN, and the result isn't used anyway. The extra local also misleadingly calls a width value "height". I can divide `width` by 3.55 directly. Java promotes the int to double for that division, so the result and the truncating `(int)` cast are exactly the same as before.

No edge case changes. Widths near zero or negative on tiny screens behave the same as today, and `layoutParams.width` and the `setLayoutParams` call stay as they are. A test could pin the existing comment's example, where a 1014px width gives a 285px height, so it's clear the ratio is unchanged.